The response adapter for UploadT2DocumentRequestFileExtraMutation, like several sibling adapters in the GraphQL data layer, calls the Apollo runtime through short, meaningless member names such as reader.A2, writer.D, writer.H, reader.z, customScalarAdapters.b, BooleanExpressions.a/c and Adapters.a/d. They are hard to read, probably do not match the apollo3 API the project builds against, and make the generated-style code impossible to maintain. The adapter should use Apollo's public, named API for reading, writing, rewinding and type-condition checks. Parsing and serialization behaviour must stay exactly the same.

Right now this adapter reads each object by looping over a selector call, reader.A2(RESPONSE_NAMES). Index 0 stores the single listed field, and any other result breaks out of the loop. It writes with writer.D for keys and writer.H for string values. For the polymorphic uploadT2DocumentRequestFile it reads __typename and throws IllegalStateException("__typename was not found") if it is missing. It then builds a condition with BooleanExpressions.c, tests it with BooleanExpressions.a inside with(customScalarAdapters.b), and calls reader.z() before handing the same buffered object to the fragment adapter. The Error list and the Boolean field go through Adapters.a(Error) and Adapters.d.

The problem is the naming. A2, D, H, z, b, a, c and d say nothing about what they do. It is unclear whether they resolve against the apollo3 API at all, and they probably do not, since the named members are the ones Apollo documents. The intent of each call is clear from context, though. A2 selects a response name, D writes a name, H writes a value, z rewinds the buffered reader, b on CustomScalarAdapters is the adapter context, c builds a possible-types condition, a evaluates it, Adapters.a(X) wraps an object adapter, and Adapters.d is the Boolean adapter. So I map each call to selectName, name, value, rewind, adapterContext, possibleTypes plus the evaluate extension, the obj() extension, and BooleanAdapter, and I adjust the imports to match.

I could wrap the odd calls in local helpers instead. But the named Apollo API already expresses every one of these operations, and a shim layer would just be another set of names to learn. Replacing the calls one for one also keeps the control flow exactly as it is, so the review is about names and not behaviour. The evaluate call keeps its first argument, b(), invoked on the adapter context inside the with block. The RegisterPhone adapter passes adapterContext.variables() in that position, so whether b() resolves there still needs a look.

The behaviour has to survive unchanged, and several edge cases depend on it. ObjectAdapter(..., true) still buffers the object, which is what makes rewind meaningful. Without it the second fragment read would start mid-stream. The two type checks stay independent, so a typename matching both fills both fields and one matching neither leaves both null. A missing key still leaves its field null, without failing. That means success stays null rather than false when absent, errors stays null rather than an empty list, and uploadT2DocumentRequestFile stays null. The missing-typename exception and its message stay as they are. On the write side, __typename is still written first, followed by whichever fragment fields are non-null.

The same renaming belongs in the sibling adapters. That includes the T1 upload adapter, which mirrors this file almost line for line, and the registration adapters such as RegisterPhoneMutation and ResendEmailRegistrationCodeMutation. The registration adapters also need StringAdapter and NullableStringAdapter in place of the indexed Adapters fields. Other adapters using the same short names probably need the same pass, and a search for the old imports will find them.

A test should round-trip responses through this adapter. One case uses __typename T2DocumentRequestFilePayload with success present and with success absent, checking that absent stays null. One uses OperationError with an errors list, and another with the key missing, checking that absent stays null and not empty. An unrelated typename should leave both fragments null. A payload without __typename should throw with the existing message. The serialized output should also match the input key order, to pin the name and value writes.